The OSS client module imports `ClientException`, `OSSFederationCredentialProvider`, `OSSFederationToken` and `DateUtil` from its own bundled copy of the OSS SDK under `com.r2.diablo.arch.component.oss.sdk`. It should build against Alibaba's published Android OSS SDK instead. Callers and tests need to see the standard `com.alibaba.sdk.android.oss` types, so exceptions and tokens pass across module boundaries without conversion.

This file builds a credential provider for `SdkOSSClient`. It subclasses `OSSFederationCredentialProvider`, produces `OSSFederationToken`s, throws `ClientException`, and uses `DateUtil`, probably to turn an expiration into a timestamp. All four are imported from the in-house `com.r2.diablo.arch.component.oss.sdk` packages. The same types also appear in the STS token cache, the wrapper, and the callback interface. If one file stays on the internal package while the others move, `ClientException` and `OSSFederationToken` become two unrelated classes and nothing will compile or interoperate.

The fix is to switch these imports to the matching `com.alibaba.sdk.android.oss` packages. The class names and subpackage layout (`common.auth`, `common.utils`) are identical, so I don't expect any code below the imports to change. I still need to confirm that the public SDK's `OSSFederationToken` constructors and `DateUtil` methods match the ones this file calls. I also need to confirm the build adds the Alibaba SDK dependency and drops the internal copy.

I'm not adding adapter classes, because they would only duplicate the SDK. The wrapper tests should pin the outcome down. They should cover a single upload and a chained upload that fetch the STS credential once. They should also check that an expired credential fails the upload and is fetched again on the next attempt.